The landmark map content fragment is out of step with the types it depends on. It checks its view model against a generic form of BaseViewModel and reads the parser from LandmarkMap under an old name. It should build and again get its signage from the hosting LandmarkMap.

In onInit the fragment gets a LandmarkBookmarkViewModel and registers the event listener only when `localVm is BaseViewModel<*>`. Other code already treats BaseViewModel as non-generic: ExitInfoMtrStationFragment casts with `as? BaseViewModel`. So the star projection does not fit, and I drop it to a plain `is BaseViewModel` check. That keeps the conditional registration. Next, the fragment casts requireActivity() to LandmarkMap and reads `ownerActivity.util`. LandmarkMap keeps its parser in a field called `signageParser`, which it fills with loadSignage and whose exitRows it then walks. So I point the fragment at `signageParser`.

The fragment's own `util` field keeps its name. `viewModel.updateSignage(util.signage)` stays where it is, because sharing and bookmarking read currentSignage and need it set before observers and click handlers are bound. The hard cast still throws for any other host, as the comment says. The signage getter on the parser probably needs a check that it still exists under that name. A test should host the fragment in LandmarkMap with signage data and check that updateSignage gets the parser's signage and that the event listener is attached.